The upload retry callback and ServerApi call helpers named access$5800 and access$6200, which say nothing about what they do. Also, the callback's field called headers actually holds the response map. Give these clear names so the token-retry upload path is readable and maintainable, with no change in behaviour.

TokenRetryCallback stores the response map from ServerApi in a field called headers. When the first attempt fails the retry condition, it logs in again once (retryCount < 1) and builds fresh request headers into a local called headers2. Otherwise it hands the connection to access$6200, which puts the status code and the reply JSON fields into that map. The names point the wrong way: headers is the result, and the real request headers are the oddly numbered local. The ServerApi helpers have comments saying what they do, one for the per-part token and MD5 headers and one for reading the reply into the map, but their names don't.

I'm renaming the helpers in ServerApi to partHeaders and readResponse. I'm also updating their callers: the login callback, the upload call and this class. The field becomes res, matching the map's name in ServerApi, and the local becomes headers. This is a rename only, so the retry limit and call order stay the same. The project should be searched for any other caller of the old names. A test should check that a single retry still happens and that status ends up in the map.